Every place that reads a preference's current value has to cast its `state` to a specific holder type before it can get `.value`. This happens in the about/preferences screen, the file-type actions, the top bar, the privacy-policy gate and the file-open callback. The casts are noisy and repeated for each toggle. If the holder ever changes, they fail only at runtime. I want preference state to be readable directly as `state.value` wherever it is consumed, with the compiler checking it. What each screen shows and does should stay exactly as it is.

Today each preference read in this file follows the same pattern. It takes the `state` of a preference (for example `renderMarkdown`, `pitchBlackBackground`, `typstProjectShowWarningsAndErrors`, or one of the `experimentalFeature…` flags on `PreferencesUiState`) and casts it to `a0_2`. Then it reads `.value` and casts that to `Boolean`. The markdown preview check does the same with `markdownPreference.state`, twice, in the two branches that decide whether to render the preview. The Java consumers do the equivalent with `((a0_2) …state).getValue()`. The only reason `J.a0_2` is imported here is to support those casts.

The casts exist because the declared type of `state` does not expose `value`, so every caller has to narrow it by hand. That narrowing is repeated at about ten sites in this file and several more elsewhere. The compiler cannot check it: if the object behind `state` were ever something other than `a0_2`, the failure would be a ClassCastException at composition time instead of a build error. The fix belongs where `state` is declared. I need to give it a type that already offers `value`, and then drop the casts at every reader. That declaration change lives outside this file and still needs a look to confirm the exact type it ends up with. Probably it is the same holder the casts assume, so the readers' behaviour does not move.

I considered routing the reads through a helper instead. `AppHelpers.readBooleanState` is already used for `showHintState` in the file-open callback. But a helper would only move the cast into one place and leave the loose declaration in place. It would also change the shape of every call site in composable code, where I would rather keep the reads plain. Fixing the type removes the need for any cast on `state` at all. I am keeping the `as Boolean` on the value itself, because the value's element type is a separate question from the holder's type.

Edge cases are mostly about not disturbing the surrounding logic. The markdown preview condition must stay exactly as it is: the MIME type must equal "text/markdown", and either the preference must be true or `isPreviewMode` must be set. Only the way the preference is read should change. The `composer.R(...)` group keys around each read and the invalidation checks (`composer.h(coroutineScope) or composer.h(viewModel) or composer.f(uiState)`) stay untouched, so recomposition and remembered toggle handlers behave the same. Reading the value still happens at the same point in composition, so state observation and recomposition on change should be unaffected. Once no reference to `a0_2` remains in this file, the `J.a0_2` import goes. `J.p_2` and `J.y_2` stay.

Beyond this file, the other readers need the same treatment. These are the DOCX export decision in `FileTypeActions`, the two `acceptedPrivacyPolicyAndLicense` checks in `ConditionalContent`, the markdown and project fullscreen buttons in `TopBarActions`, and the three `renderMarkdown` reads in `FileEditCallback`. Any other code that still casts `state` should be found with a search. It would keep compiling, but it would be left redundant.

A test should pin down observable behaviour rather than the types. Each toggle's checked state should follow its preference. The markdown preview should appear only for exactly "text/markdown" when the preference or preview mode is on. The privacy screen should show until acceptance, and then the scaffold should take its place. `setUri` should receive the current `renderMarkdown` value when a result arrives. A successful build without the casts is itself the check that the declared type is right.